The settings tab test reads its screen from the first window in the global window list. When other tests run earlier in the same process, their windows stay in that list, so this test may walk another activity's view tree. It then either clicks nothing or finds none of the settings cards, and fails for reasons unrelated to the settings screen. The test should inspect only the activity it starts, whatever test order or window leftovers exist.

Right now settingsTabShowsTheCards sets up MainActivity and throws the result away. It then takes WindowManagerGlobal.getInstance().getWindowViews().get(0) twice: once to find the clickable "Settings" node, and again after idling to collect the texts it checks. Under Robolectric, windows created by earlier tests probably remain in that list, so index 0 is the oldest window in the run, not this test's. That makes the test depend on order. The companion MainActivityTest has the same problem and handles it by counting windows before startup and reading only the ones after that count. Its texts() needs every window of its activity, including dialogs.

This test needs only the activity's own screen, so I keep the controller's activity and use get().getWindow().getDecorView() as the root. I use that one root for both traversals, and the WindowManagerGlobal import is no longer needed. The same decor view should still hold the recomposed content after the tab click and the second idle, since switching tabs happens inside one Compose hierarchy and opens no new window. If the settings screen ever opened a dialog, its text would be missed. The assertion stays as it is: after clicking Settings, the collected texts must contain "One4 Pro", "Free plan", "Palettes", "Rescan apps" and "Exported packs". It should now pass whether this test runs alone or after others.